Converting dp to pixels is done in more than one way. SubscribeActivity computes its padding inline from its own resources' display density, while the shared conversion helper reads the system density. All dp-to-pixel sizing should come from one place using one density source, so layouts size consistently.

Right now SubscribeActivity works out its 16dp padding by hand. It multiplies by getResources().getDisplayMetrics().density and truncates with an int cast. The Display utility in ui.util does the same job with Math.round. Its private density() reads Resources.getSystem(), which is a different density source from the activity's resources. Both versions should use a single helper backed by one density value, so I'm routing Display through App.getDevice().density() and dropping its private density() method. pixelToDp switches to the same source.

In the activity, I'll import Display and replace the inline math with Display.dpToPixels(16). One visible edge case: rounding replaces truncation, so for some fractional densities the padding can come out one pixel larger than it does now. That is acceptable, and arguably more correct. Other hand-rolled density conversions elsewhere probably need the same treatment and still need a look. A test should check that dpToPixels rounds using the App device density, and that pixelToDp divides by that same value.